When the expand menu animates, the content fade-in is restarted on every animation frame once progress passes 0.7. As a result the content keeps getting reset to invisible and never fades in smoothly. The fade-in should begin only once each time the threshold is crossed.

Right now `onAnimationUpdate` in `FadeInUpdateListener` works out progress as the absolute ratio of the animated integer's distance from `targetValue`. Every frame where progress is above 0.7 it makes `menu.contentLayout` visible and resets its alpha to 0, then presumably starts the fade from there. Since updates arrive many times per animation, each frame past 0.7 wipes out the fade already in progress, so the content flickers or stays transparent until the last frame.

I'll keep one boolean on the listener. It gets set the first time progress goes above 0.7, and it gets cleared whenever progress is at or below 0.7. That way the fade fires once per crossing. If the same listener instance is reused, or the animation runs backwards through the threshold, it can fire again later. I'd rather do this than cancel or check the alpha animation itself, because the listener doesn't track that animation.

A test should drive several updates above 0.7 and check that the content alpha reset and fade happen only once. Then it should drop below 0.7, rise past it again, and confirm the fade runs a second time.